The data-binding implementation classes compare variable ids against hardcoded integers such as 1, 6 or 14, both in setVariable and in notifyPropertyChanged. These integers go stale whenever the set of bindable variables changes. The id checks should track the project's generated ids automatically, so that setting a variable and notifying observers stay correct across builds.

Right now, setVariable in the private-gallery-albums binding accepts the album view model only when variableId equals the literal 1. setAlbumViewmodel then calls notifyPropertyChanged(1). A comment insists that 1 is the album view model's id. That holds only while the generated BR numbering stays the same. If a bindable variable is added or renamed anywhere, the ids shift. setVariable would then silently return false for the real id, and observers would be told about the wrong property. The same literal-id pattern appears in the home, login, question-item, header, bottom-menu and preview bindings.

I'll reference BR.albumViewmodel in both places rather than re-syncing the literals. Re-syncing would just repeat the fragility. Files that don't already import com.ralretia.vn.BR need that import; I should check whether this one does. The comment about id 1 should probably be reworded. A test should pin that passing BR.albumViewmodel returns true, and that an unrelated id returns false.